Where the screen column is built, FormContent stores `ScreenLayout.arrangement` in a local typed as `arrange.Scope`. The value then goes to `ColumnKt.columnMeasurePolicy`, which expects a vertical arrangement. `Scope` is not the type the layout API uses for this, so the declaration does not match what the value is or where it goes. I want arrangement values in this file to use the same types the measure package uses, consistent with the other screens, so the code type-checks and its meaning is clear.

In both composable branches of FormContent I read `ScreenLayout.arrangement` into a local `Scope arrangement` and pass it straight to `ColumnKt.columnMeasurePolicy` along with `Alignment.centerHorizontally`. The local's type comes from `arrange.Scope`, a separate type that is not part of the measure package the column policy belongs to. A column policy is about vertical placement, so the right static type is the vertical arrangement from the measure package, `measure.Vertical`.

The fix is to drop the `arrange.Scope` import, import `measure.Vertical`, and declare both locals with that type. I could have kept a looser type and cast at the call site, but that would hide a mismatch the type system should catch. The same move to measure types is happening elsewhere. In PagesKt, `spacedBy` and `columnSpacing` become `HorizontalOrVertical`. In AppInfoEditScreen, `spaceBetween` becomes `HorizontalOrVertical`. Those values can serve rows or columns, so the broader type fits there. `ScreenLayout.arrangement` here only serves a column, so `Vertical` is the narrower, correct choice. This probably depends on `ScreenLayout.arrangement` itself being declared as a vertical arrangement (or a subtype), which I still need to confirm. Any other reader of that field may need its type updated too.

Runtime behaviour should not change, since the same object is passed with the same flags (54). The check that matters is compilation: FormContent and the other screens must build against `columnMeasurePolicy` and `rowMeasurePolicy` without casts. A UI snapshot test of the form screen would confirm the spacing stays the same.